When a user is watching the full-screen ad video and the app goes to the background, the video stays stopped after they return. It does not resume, so the user is left with a dead player until they leave the screen and come back. The ad video should play again by itself once the app is back in the foreground. This matters because the ad is the main content of that screen.

FullVideoFragment calls player.stop() in onPause(), and the player is only released in onDestroy(). A stopped ExoPlayer goes idle and drops its media, and nothing brings it back, so after a background/foreground cycle the player sits in an idle state. The fragment keeps the same player instance across pause and resume, and playWhenReady is never cleared. That means calling player.prepare() again should be enough: it reloads the media, and because playWhenReady is still set it starts playing once it reaches STATE_READY.

An alternative is to release the player in onPause and rebuild it in onResume. That means more churn and rewiring the PlayerView, and it is more than this problem needs. I add an onResume() that calls super.onResume() and then player.prepare(). onResume also runs on first show, where the player is probably already prepared. prepare() should do nothing unless the player is idle, so it is harmless there, but I'll check how the player is first prepared to be sure it is not started twice. I also update the onPause javadoc so it no longer suggests playback simply ends there.

The test opens the "Granite & Co." tile and takes the PlayerView from full_screen_video_fragment. It waits for STATE_READY, then runs pause, stop, restart, start and resume on the activity through the Instrumentation. It then waits for STATE_READY again and asserts getPlayWhenReady() is true. That pins down that the video really comes back and is set to play, not just that the view exists.